When today's schedule page opens, it should jump to the next departure. Right now it only compares hours. At 14:30 it skips a 14:45 sailing and lands on the first trip at 15:00 or later, so a ferry that is still catchable gets passed over. It should pick the first trip that leaves after the current time of day.

In ScheduleDayFragment, the loop over the timetable reads LocalDateTime.now().hour. It picks the first trip whose first step has an hour strictly greater than that value, and scrollToTrip stays -1 if no trip matches. Because only hours are compared, every departure in the current hour is treated as already gone, including the ones whose minute is still ahead. I'll keep the LocalDateTime value and compare minutes since midnight: the step's hour * 60 + minute against the current hour * 60 + minute. The comparison stays strictly greater, so a trip leaving at exactly the current minute is skipped, and the -1 fallback works as before. Converting to a single number avoids a two-level hour/minute comparison, which is easy to get wrong. The code comment also needs to say time, not hour.

The existing test, todaysPageScrollsToTheNextHour, computes its expected position by hour, so it has to move to minutes in the same way. I'll rename it to say it scrolls to the next trip. It should still check that the list stays at the top when no later trip exists.